The codebase carries duplicate names for the same things. On Element, isKindC only forwards to isKind3, and childCount only forwards to getCharCount. Elsewhere, some code uses fireKey, keySelectAlt, getButtonColor, getSoftKeyHeight and Config.settings for concepts that other code or Config names differently. This makes code harder to read and to search. The wanted outcome is one name per concept, with every caller, including the menu panel, using the canonical names, so the aliases can go away and the build stays green.

In MenuPanel, the constructor builds the menu from an Element tree. It decides whether an item is a group by calling isKindC on the item and on its children. It counts size, then fills result, text and menus, and makes a nested MenuPanel for group children. isKindC does nothing but return isKind3, and its comment marks it as the grouping test used by MenuPanel and KlineCanvas. Since Element is losing that wrapper, every isKindC call here becomes isKind3. That includes the tItem.getCharCount() > 0 && tItem.isKind3() check in the flattening branch. Behaviour is identical because the wrapper added no logic.

The key handler accepts either Config.keySelect or Config.keySelectAlt for selection. The second select key is being renamed to keySelect2, so that comparison changes to match. I need to confirm Config really exposes keySelect2 with the same value keySelectAlt had. Otherwise the alternate select key stops opening submenus.

I could keep isKindC as a deprecated alias and migrate callers bit by bit. But a pure forwarder only hides which predicate is really being tested, and the stated goal is to remove aliases. The same sweep touches other callers: KlineCanvas probably uses isKindC too and needs the same edit. Any users of childCount move to getCharCount. The theme, fire key, soft-key height and settings renames land in CheckListPanel, SplashCanvas, ServerSelectScreen and SpeedTestScreen, and I still need to grep for remaining references. There is no runtime behaviour to test beyond compiling. A useful check is that a menu with nested group items still builds the same flattened entries and submenus, and that both select keys still open a focused submenu.